On the interaction message screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Returning to the screen also reloads with whatever page number was last used and does not start fresh from page one. Failed pages should be retried, and coming back to the screen should show a clean first page with load-more enabled again.

Right now onFailure and onError in getUserHMessageList's callback only finish the refresh and load-more animations and leave the list alone. The page counter was probably incremented before the load-more request went out, so after a failure the next load-more asks for the following page and one page is lost. onResume calls getUserHMessageList with the current page and, as its comment says, deliberately does not reset it. After a user has paged forward, returning to the fragment fetches a later page as if it were the first.

My fix is to decrement page in both failure callbacks, but only when it is above 1. A failed first load or refresh must not push the counter to 0. In onResume I set page to 1 before loading, so the reply replaces the list. I also call refreshLayout.setNoMoreData(false) there, because a previous "no more data" state would otherwise block load-more. A test should check that a failed load-more repeats the same page number, that a failed first load keeps page at 1, and that resuming requests page 1 with load-more enabled again.